Posting a story from the story editor fails when the story's data has a field with no value, such as a photo that was never set. The editor should still post the story in that case and close normally. An empty field should go out as an empty value, not break the submit.

In edit mode, OnSurveySubmitListener builds the request parameters by calling toString on every answer. When a story's data map holds a key whose value is null, that call throws, so the submit never reaches the HttpPostAsyncTask and the dialog stays open. I could filter null entries out earlier, where the answers are assembled. But then the editor would silently drop the field, and the server would never learn the field was cleared. Sending an empty string for a null answer keeps every key in the post, and it is the smallest fix. I also update the comment above the loop so it says that a null answer is sent as an empty one.

For the test in FormsTest, I set a current story whose data has a filled title and a null photo, then launch the story editor through the launchStoryEditor action on module 304. The test checks that the first input shows "Spring fair", presses the positive button, and asserts that the dialog is no longer showing. A crash on submit would fail that last check.